Several UI job tests count how many times the app hit a server path. Each does this by filtering StandIn's request journal on a path suffix, repeating the same long stream expression in many test classes. This makes the waits hard to read and easy to get subtly wrong. A single shared way for any test to ask "how many requests went to this path" is wanted, so the checks stay short and consistent.

In this test class, three waits filter StandIn.journal() for records whose "path" ends with a suffix and compare the count to 2 or 3. These cover the order detail reloading after signing and the client list re-asking for getClientById. The same expression also appears in the pack, rest, order and storage job tests. LoginJobsTest already has it as a private static requestsTo helper. The duplication comes from the counting never having been given a home in the shared Screens helper. Screens already has body and sent, which read the same journal by path suffix.

I'll move requestsTo into Screens as a public static method returning long. LoginJobsTest will drop its private copy and use a static import. Every inline filter here and in the other test classes will call Screens.requestsTo. I prefer this to a new utility class, because Screens is where the tests already look for journal queries. The method should keep the exact endsWith semantics so no count changes. A suffix such as "/iInvalidPlantrawReceiveById" must still match the full path. Comparing a long to int literals like 2 or 3 works as before. The assertEquals(1, ...) call in the storage test should resolve to the long overload, but that call site still needs a look. The existing tests then confirm the behaviour is unchanged.